When the game asks for a high-score table while the background reader is still fetching an earlier one, for example for the same table right after a name has been sent, the new request can be silently dropped. The reader finishes the old fetch and clears the pending request. The newer ask should always be served, so the shown table reflects the latest score. The same risk exists for a score posted during a send.

Right now the worker loop calls setTableNow(sendline) and, on success, sets sendline to null. It calls getTableNow(unumber, ...) and on success sets unumber to null. getTable and setTable run on another thread and overwrite those fields. If a caller asks again while a fetch or send is in progress, the worker's clearing afterward wipes out the newer request. That lost ask happens most clearly when the same table number is requested twice, because nothing tells the two asks apart. For the send, I can read sendline into a local and clear it only if it is still that same reference, since setTable builds a new line. For the table fetch, comparing the unumber string fails for a repeated identical ask, so I'll keep a counter that getTable increments. The worker reads it before fetching and clears unumber only if the counter hasn't moved.

The clear has to be atomic with the check, so I'll make getTable and setTable synchronized and put the clears in synchronized(this) blocks. A failed attempt still leaves the request pending for the next pass. The test should hold a getLeader fetch open on a local server, issue an identical second getTable, release it, and expect a second request to arrive.